The DAO base class hides failures. A query given too many parameters returns null, reading a missing long column gives an empty string, and a ref cursor that fails to map gives an empty list. Callers cannot tell a real failure from an empty result. These errors should reach the caller as Spring data-access exceptions, and the tests should expect them.

Right now `queryForObject` and `queryForObjectList` catch almost every exception, log it at debug level and return null. `getLongRowAsString` catches any `Exception`, prints the stack trace and returns "". `ReturnOptionalRefCursor` turns any `SQLException` into an empty list. DaoTest currently locks this in: it asserts null for a call with the extra "too many" parameter and "" for the "missing" column. I rethrow in the DAO methods so callers get Spring's own translated types rather than a custom wrapper, and their code can keep catching `DataAccessException`. In `getLongRowAsString` only an `IOException` from reading the stream gets wrapped as an `SQLException`. An `SQLException` from `getAsciiStream` itself now propagates, so `JdbcTemplate` translates it.

The test needs both query methods to throw `InvalidDataAccessApiUsageException` when given too many parameters. Querying the missing column through `longRow` must throw a `DataAccessException`. The existing cases stay as they are: `IncorrectResultSizeDataAccessException` for more than one row, the two-row list for "an%", and "joanne" for id 5. StoredProcedureTest also needs a row mapper that reads a missing column and expects a `DataAccessException`.